The timer binding, like the other hand-maintained binding classes, does not fit the ViewDataBinding contract. Its full-rebind method is called markDirty rather than invalidateAll, and it gives no way to set its model through the generic variable setter. Generic callers therefore cannot invalidate or feed it. It should behave like a normal data-binding class.

Today TimerBindingImpl's constructor calls markDirty(), which takes the lock and sets the dirty flags. Any non-zero value makes hasPendingBindings report pending work, and executeBindings clears whichever bit is set. ViewDataBinding expects that method to be named invalidateAll, and it also declares setVariable as abstract. Without those, code that rebinds or assigns variables by id cannot reach this binding. The same holds for the sibling bindings. I rename markDirty to invalidateAll and keep its body unchanged, so construction still leaves one bind pending. I also add setVariable. For variable id 1 it casts to viewmodel.TimerViewModel, calls setModel and returns true. Any other id returns false.

Id 1 probably matches the id setModel uses when it notifies, as PaymentOptionSheet does with setViewModel. I still need to check that against the generated BR ids. Every other binding that had markDirty gets the same rename, and every other binding gets setVariable, a stub that returns false except in PaymentOptionSheet, which handles id 1, and TimerViewModel is needed as a type. Tests should check three things: setVariable(1, model) returns true and stores the model, an unknown id returns false, and hasPendingBindings is true right after construction.